The camera screen's capture purpose (attendance selfie versus profile selfie enrolment) is described by several unrelated types across callers. Comparisons such as `LoanFragment.ATTENDANCE` and `AttendanceType.ATTENDANCE` are confusing and don't line up. Callers that open the camera should share one clear mode type for this purpose.

Today CameraPermissionResultHandler imports `CaptureType` and passes `CaptureType.ATTENDANCE` when it builds the capture intent through `CaptureCameraActivity.Companion`. Other places disagree about the type. `CaptureCameraIntentFactory.newInstance` takes an `attendanceType` typed as `LoanFragment`. CameraClickListener compares against `LoanFragment.ATTENDANCE`. The activity itself checks `AttendanceType.ATTENDANCE`. There is one concept here, attendance versus profile enrolment, and it should have one enum in `app.attendance3` with `ATTENDANCE` and `PROFILE` values.

In this handler the change is small. I switch the import to `CaptureMode` and the local value to `CaptureMode.ATTENDANCE`. I keep the local's name `captureType`, so the surrounding code stays untouched. This only works if the factory signature, the activity's `attendanceType` comparisons and CameraClickListener all move to the same enum. Any other caller of `newInstance` that is not in view still needs a look.

A test should pin down that the intent built here carries the attendance mode. The activity should then take the attendance branch, which means requesting location permission along with the camera.